In the notification adapter, the branch that handles "FL" notifications builds its intent to open XFollowerActivity in a variable named `intentx`. That name says nothing about its purpose. The variable should get a descriptive name so the branch reads clearly, with behaviour left exactly as it is.

In the "FL" case, NotificationAdapter builds an Intent for XFollowerActivity. It fills in the `user_id` and `user_name` extras from the logged-in user's prefs, `logged_in_user_id` and `logged_in_user_name`, not from the user who raised the notification. It then starts the activity and applies the fade transition. The only problem is the name `intentx`. It is unclear what the trailing x means, and it hides the fact that this intent opens the followers screen. I'll rename it to `followersIntent`, which matches the target activity and the existing comment about followers.

This is a local rename only. I'll update every use inside the case: both putExtra calls and startActivity. The extras keys, the prefs keys, the transition and the break stay as they are. The variable is declared inside this case, so the new name needs to avoid clashing with other locals in the same switch and in the enclosing method, and I'll check that. No tests are needed beyond confirming that it compiles and that tapping an "FL" notification still opens the followers screen for the logged-in user.